The WebViewHelper method that turns JavaScript on or off for a WebView is misspelled as "refreshWevViewJsEnable", in both the JSONObject and boolean versions. The name should read "WebView" so callers can find it and it matches the class it serves.

Right now WebViewHelper has two overloads named refreshWevViewJsEnable. The JSONObject overload reads "webViewEnableJs" through optBoolean. It defaults to false when the object is null or the key is missing, then hands off to the boolean overload. The boolean overload returns early on a null WebView. The only problem is the "Wev" typo in the method name. The behavior is fine and stays as it is. I am renaming both overloads together so they remain a matched pair, and the JSONObject overload's internal call must point at the new boolean name.

I am doing a plain rename rather than keeping a deprecated alias. A compatibility shim seems unnecessary for what looks like app-internal code. Every caller has to be updated in the same pass. BaseWebView's call before loadUrl is one of them, and I still need to search the project for any others, including reflective or string-based references. A test should confirm that both overloads compile under the new name and that the default of JavaScript off is unchanged.